In LockInfoAdapter, the bulk lock/unlock loops for common apps and for custom apps test whether an item's lock state differs from the requested one with a negated equality. That reads awkwardly and draws static-analysis warnings. The check should be expressed plainly while keeping exactly the same behaviour.

Each of the two loops walks the sorted list by index. It looks at items that are common apps in one case and custom apps in the other. For any item whose locked flag does not match the requested `isLocked`, it sets the flag, calls `sortedList.updateItemAt`, and calls `updateInAllItems`. Today the condition is written `!(isLocked == item.isLocked())`. For booleans that is the same as `isLocked != item.isLocked()`, so writing it the direct way changes no behaviour. It just reads better and stops the simplification warning.

I'm leaving the loop structure alone, including updating the sorted list while iterating over it. Rewriting that is a separate concern and would put the equivalence at risk. The other files in this change probably get similar cleanups, but I should check them on their own terms.

A test should pin down that only the mismatched common items, or mismatched custom items, get flipped. Items already in the requested state, and items of the other category, should stay untouched.